When sharing an offer, or a venue from the venue overview, the link in the share text appears to be malformed. The message adds its own "https://" before the base URL, and the base URL string probably already starts with a scheme, so recipients get a doubled prefix that may not open. Shared links should contain the base URL exactly once, correctly formed, on both the location-based and hotel-based offer paths and in the venue share text.

The offer share builder appends the location ID or hotel code, then " on More Cravings\n", then a local HTTPS constant holding "https://", and then getString(R.string.https_baseurl). Going by its name, that resource probably already carries the scheme, so the scheme is duplicated. I will check the resource value in every locale and flavour before relying on that. If any variant lacks the scheme, dropping the prefix would leave a bare host, and the fix would belong in the resource instead. The same pattern exists in ViewClickDispatcher's venue share, where " on Dine Out\nhttps://" is followed by the same resource, so I am fixing both places. Letting the resource own the scheme keeps the URL in one place, rather than stripping it at runtime. The HTTPS constant then has no use and goes away. A test should assert that each share string, location-based, hotel-based and venue, contains the base URL exactly once with a single scheme and the same slug/offers path after it.

While in this fragment I also want the back handler to read clearly. It calls an unclear k() on the NavController and opens the home graph when that returns null. I take that to be the previous back-stack entry, so I am switching to getPreviousBackStackEntry(), which I still need to confirm, and rewording the comment to match. The behaviour should stay as it is: with no earlier entry it navigates to homeFragment and returns false. A test should pin that down.